The campaign title row's view holder extends an unclear base class and overrides unclear one-letter bind methods, and it has no R import. It should build against the same named adapter API the dashboard and campaign cells use, with readable bind and unbind hooks, so the campaign list keeps compiling and working.

CampaignTitleCell$ViewHolder extends d_2 and overrides a(j_2, List) and b(j_2). In a(), it casts the item to CampaignTitleItem. It hides the home view with GONE when showHome is false. When showHome is true, a click closes the current screen, on the assumption that the context is a BaseActivity. The file also refers to R.id.home without importing R. The other cells are moving to BaseViewHolder and AdapterItem with bind and unbind. The dashboard holders are being renamed from bindView/unbindView to match, and CampaignTitleItem now builds this holder through BaseCell. So the title holder has to follow, or it no longer fits the adapter.

I'll switch the superclass and the imports to adapter.BaseViewHolder and adapter.AdapterItem, and rename a to bind and b to unbind. I'll also add the R import. The body logic stays the same, and unbind stays empty. The base class probably declares these names as abstract, and I still need to check that the adapter calls bind and unbind. A test should check that showHome false makes home GONE, and that showHome true makes it visible and closes the activity on click.